In the line/station selection list, checking a whole line when some of its stations are already checked can leave the same station listed twice for that line. Each express-type icon on a row should also record its ranking value. This keeps checked-station counts and search conditions correct.

mCheckedMap is a multimap keyed by line ID. When the user checks a line and isCheckable(lineId) passes, the "check all" branch calls putAll(lineId, item.getLineStationIds()). If some of that line's stations were already checked one by one, the existing entries stay and the full list is added on top. Whether duplicates actually result depends on the multimap's implementation, which I still need to look at; with a list-backed one they would. I clear the key with removeAll(lineId) before putAll, in both places that do this "check all". That leaves exactly the line's station IDs, whatever was checked before. I prefer this to filtering out IDs that are already present, because it is simpler and the result is the same. A test should check a few stations, then check the whole line, and assert that the values for that key equal getLineStationIds() exactly, with no repeats.

Separately, in the express icon binding, I set each visible ImageView's tag to the matching ranking from item.mExpressMap.values(), walking the views in the same order. This assumes that mExpressImageViewList holds at least as many views as mExpressMap has entries. I still need to confirm that against the loop that fills the list.